Several places in the card repository, and a few helpers elsewhere, cast values to String (or String?) when those values are, as far as we can tell, already nullable strings. The compiler flags these casts as not needed, which adds noise to builds and hides warnings that matter. The casts also suggest a type uncertainty that probably doesn't exist. These spots should read their extras and config values directly, with no redundant conversions. Logging and the return values of the card operations must behave exactly as they do now.

In ComposeCardRepository, the batch operate path, updateCard, saveCard, updateCards and deleteCard each read values such as "userRemoveReason", "currentDisplaySize" and "menuOperate" out of cardInfo.getExtras() and cast them with `as String?`. In every one of these methods the values go straight into a Logger.d format call alongside the operate type and card key. The comment in the batch path says the loop only logs each card. The cast adds nothing for a value that is only formatted into a log line. The extras lookup probably already returns String?, which would explain why the compiler reports the cast as unnecessary.

I am removing the casts and leaving the lookups and log calls unchanged. I could instead switch to a safe cast (`as?`), but that keeps the same warning-prone pattern and implies the value might not be a string, which nothing here suggests. Removing the cast is the plainest fix. The same pattern appears in BlastSyncLimitReader, where getString(..., null) is followed by `as? String`, and in VibratorHelper, where getValue<String?>(...) is wrapped in a cast to String? before `.let`. In VibratorHelper the generic type already gives String?, so the `?.let` that assigns vibratorType still works after the wrapping parentheses go. Both of these files change too, and each needs the same check.

One edge case is worth thinking through. If the extras lookup actually returns a wider type than String?, the current unsafe cast could throw on a non-string value. Each method's try would catch that and report the operation as failed, purely because of a log statement. Without the cast, the logger just formats whatever value it gets. In that case the change loosens behaviour slightly in a harmless direction rather than tightening it. I still need to confirm the declared return type of getExtras().get. I also need to confirm that none of these locals is used later in the methods in a way that relies on the static String? type, such as being passed to a String parameter.

Tests should check that updateCard, saveCard, updateCards and deleteCard return the same results as before when the extras are missing and when they are present. They should also check that the batch operation still sends the whole list in one operateCard call. For the helpers, a test should confirm that BlastSyncLimitReader still handles a null config value, and that VibratorHelper still sets vibratorType only when a value comes back.